Visibility calls across the UI code use raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read, and it is easy to confuse INVISIBLE with GONE. These calls should use the named constants while behaving exactly as they do now.

In the countdown timer's loading-state branch, the code makes tvLoadingCountdown visible and ivLoadingProgress visible, hides ivLoadingDone with 4, and disables clWatchAd. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. Still, a reader has to know that mapping, and telling 4 apart from 8 (GONE) matters here, because INVISIBLE keeps the done icon's layout space. I am replacing the literals with View.VISIBLE and View.INVISIBLE. An explanatory comment next to each call would be the weaker fix. The constant names carry the meaning themselves, so I can drop comments elsewhere that only decode the numbers.

This is a pure readability change. The values passed to setVisibility are identical. The null checks that throw for uninitialized properties stay as they are, and so does the setEnabled(false) call. The same cleanup applies to the other screens, including the ThemeFragment, LibraryIdleHandler and SwitchingObserver paths. A getVisibility() == 0 comparison there also becomes a comparison with View.VISIBLE. View is already referenced in this file, so nothing new is needed. No test should see any behavior change, but a check that the done icon keeps INVISIBLE rather than GONE would be worthwhile.